On the package list screen, tapping the "friends package" ("بسته‌ی دوستان") dialog's second button opens registration. After the screen rotates, the dialog comes back, but the system cannot rebuild it because it needs a login form passed in. The restored dialog should still work, and its second button should still take the user to registration. A test should cover the rotated case.

PackageDialogFragmnet takes a LoginForm as a required constructor argument. Fragments are rebuilt through a no-arg constructor after a configuration change, so a rotated activity cannot bring this dialog back, or brings it back without its form. I am making loginForm optional, defaulting to null. When no form is given, the dialog supplies its own LoginForm whose showLoginForm starts RegisterActivity. That matches what the package list screen already does, so the behaviour is the same either way. A fragment-result or ViewModel handoff back to the activity is also possible, but it is heavier than this dialog needs.

In PackagesTest I keep the ActivityController that open() builds, in a lateinit field, so the existing friends-package test can call recreate() after its first click. After idling the main looper, the test finds the dialog in the new activity's supportFragmentManager under FullScreenDialogFragmnet.TAG and casts it to PackageDialogFragmnet. Then it clicks btn2 and asserts that the next started activity on the recreated activity is RegisterActivity. That pins down both halves: the fragment comes back, and the fallback form really launches registration.